Every instance of the insert request for CenManEmTareas shares one session. When one instance writes its session, all the others, including ones created earlier, start reading it too. Each request instance should keep its own session, so that concurrent or successive requests do not leak state into each other.

Right now SESSION is a static field on __CenManEmTareasInsert__. writeSession assigns that field, so a call on any instance replaces the session that every instance sees until the next call. readSession then returns this class-wide value, not anything tied to the instance being asked. The existing comment says outright that already-created instances pick up the new session. Two requests in flight at the same time can therefore read each other's session. The Update request has its own separate field, so the coupling is only among Insert instances.

The simplest fix is to drop static, so each instance starts with its own Session and writeSession and readSession work per instance. I keep the same anonymous initializer with initialValue, which now runs per object. I also rewrite the field's Javadoc and the two method comments to match. If other code refers to the field statically as __CenManEmTareasInsert__.SESSION, it would stop compiling, and that still needs a look. A test should create two instances, call writeSession on one, and check that readSession on the other still returns its own original session.